While the resonant spotlight is being used, it runs a crosshair raycast along the user's view on every use tick. That includes the early ticks, which cannot deal damage anyway. The cast should run only on ticks that can actually hurt something, so the wasted per-tick work goes away.

Right now onUseTick calls ProjectileUtil.getHitResultOnViewVector first thing on every tick. It uses Entity::isPickable and the player's entityInteractionRange, falling back to 3 for non-players. Only afterwards does it check remainingUseTicks <= 50. The remaining count starts at 60, so the first 10 ticks compute a HitResult and then throw it away. The raycast is an entity and block pick along the view vector. It is not free, and it runs on both sides every tick the item is held in use.

The fix is to move the lookup inside the remainingUseTicks branch. The comment goes with it, since it explains why the server does its own pick. Nothing outside that branch reads crosshairTarget, so the scope narrows cleanly. Behaviour once damage starts stays the same, and so does the player pattern binding inside the ternary. A test should check two things. Use ticks with remaining above 50 must hurt nothing even when the crosshair is on an entity. From 50 downward, the targeted entity must still take damage.